The adapters for text-to-speech, recordings and music share a click-listener interface. Its name is DownloadedItemClickListener and its callback is onListStatusChanged, though the callback fires when a row is tapped and carries nothing about list status. The names should say that a file row was clicked. That would make the callers easier to read and harder to wire up wrongly.

Today TextToSpeechAdapter holds a DownloadedItemClickListener. When a row is tapped it calls onListStatusChanged and passes the clicked view, the item's id, its data (the text to speak) and its title. A text-to-speech entry isn't downloaded, and a tap isn't a list status change, so both names are misleading. RecordingAdapter and MyMusicAdapter use the same interface. I'm renaming it across all three rather than adding a separate text-to-speech listener, because the callback signature already fits every adapter, and a second interface would just split identical wiring.

In this adapter, I change the field type, the setItemClickListener parameter and the call site to onFileClicked, keeping the same four arguments in the same order. The null check on itemClickListener stays. The interface declaration itself and every implementer, probably fragments or activities, need updating too, since anything overriding onListStatusChanged will stop compiling. A test should check that tapping a row calls onFileClicked exactly once with the view, id, data and title of that row, and that nothing is thrown when no listener is set.